Several tests open the "Load project" screen from the main menu by repeating the same steps: tap the menu item, build the load activity from the returned intent, then let background work settle so the file list is read. The copies have started to drift. The helper that reads the load screen's title skips the settling step, so it can run before the list work finishes. I want one shared way for tests to open the load screen with its project list already read, so every caller behaves the same and later changes to this flow only happen in one place.

In this test class, at least four tests open the load screen the same way. They call MainMenuTest.tapMenuItem with R.string.main_menu_2, pass the resulting intent to Robolectric.buildActivity(ActivityLoadSave.class, ...).setup().get(), and then call idle(), which advances the main looper by two seconds. ViewerJobsTest's loadScreenTitle has its own copy without the idle() call. It reads TV_windowTitle straight after setup, so it sees the screen in a different state from every other caller. That is the drift I want to remove.

I will add a static, package-visible method to this class that takes the ActivityMain, performs all three steps, and returns the ActivityLoadSave. Package visibility lets ViewerJobsTest call it directly, so it does not need its own copy. The title helper will then idle as well. Settling first should not change the title, and it makes the call consistent with the rest. I would rather host the method here than in MainMenuTest, because this class already owns idle() and the other project-file helpers.

Two tests use the load intent a second time. After clicking the first row, they pass that intent to shadowOf(main).receiveResult to deliver the result back to the main screen. Once the helper builds the activity, the caller no longer holds that intent. I considered returning both the intent and the screen, or adding a second helper that only returns the intent, but both are clumsy. Robolectric builds the activity with the given intent, so screen.getIntent() should probably return the same object that was passed to buildActivity. It is still worth confirming that receiveResult matches the request by that intent. If it does, passing screen.getIntent() keeps the result delivery unchanged. The mail-sharing test builds its main screen inline with ActivityMainStartTest.start(), and that can go straight into the helper call.

In EmailAlertTest I am cleaning up a similar repetition. Both tests wait for ActivityMain.controller.getAllEmailMessages(-1) to be non-empty before reading the history row. That wait belongs inside historyRow itself, so any future caller cannot read the history before the mail is recorded. Its doc comment will say the row is read only once the mail is recorded.

This is purely a test refactor, so the tests themselves are the check. The saved-project listing test should still find my_tanks with the default extension at position zero. The load-and-restart test should still see the screen finish and the main screen reload on the new database. The runtime-jobs test should still connect after loading. The file-option test should still find the mail app. ViewerJobsTest's title assertions should still hold after the extra idle. The email history tests should report success or failure exactly as before. If any of these fail, the most likely cause is the getIntent() substitution or the new idle in the title path.